The recharge screen no longer builds against the shared helpers it depends on. The in-app web page launcher, the top bar, the loading dialog and the package-selection listener have all changed their method names, and this activity still calls the old ones. It needs to compile and behave as it does today: same title, same record and help pages with the same user and no-share settings, and the same loading and selection behavior. Subclasses such as a half-screen recharge variant also need a way to choose full-screen layout and balance display, and a default payment channel.

Today the activity opens its two web pages through the nested `JumpUtils.H5Inner` chain: `create(url)`, `showTitle`, `userId`, `showShare` and `start`. In the new `JumpUtils`, `H5Inner` only holds a URL-appending helper. Pages are now opened through `JumpUtils.build(url)`, which returns a `Builder`. The other call sites, such as the matchmaker guide dialog and the anti-fraud click listener, are moving to that same builder. I am mapping each call one for one. `showTitle(true)` becomes `setShowTitleBar(true)`, `userId` becomes `setUserId`, and `showShare(false)` becomes `setCanShare(false)`. The builder adds `can_share=0` as a query parameter. It adds `uid` only when the id is non-null, so a signed-out user gets no uid parameter instead of an empty one. The recharge-link page never set the title bar, and the builder's default is to show it. That is probably what the old chain did too, but it is worth a look.

The other renames are the same kind of change. The top bar's `setTitle` becomes `setTitleText`. The loading dialog's `setTouchCancelable` and `setMessage` become `setDialogCancelable` and `setLoadingText`. The one-dialog-per-page reuse stays as it is. `RechargeSelectListener.onItemSelected` becomes `onSelect`, and its body is unchanged. A pick still clears the custom amount and hides the keyboard only when `adapter?.setSelectedPosition` returns true. I am not touching any of that logic. Renaming the calls is cheaper and less risky than adding shims with the old names back into the shared classes.

For subclasses, I am adding two open, protected hooks, `isFullScreen()` and `shouldShowBalance()`. Both return true, so this activity's own behavior does not change. A half-screen subclass can override them. Something still has to read these hooks, either in this file's layout setup or in the subclass, and I need to check where. I am also adding `defaultPayChannel()` to the companion. It simply returns `getLastRechargeType()`, so it reads `last_recharge_type` and falls back to 44 (WeChat pay) when nothing is stored. Putting it behind its own name lets callers ask for a default without depending on how that default is stored.

Other code that implements `RechargeSelectListener` or calls the old `JumpUtils` chain must move in the same pass, or the build stays broken. I need to search the project for remaining `H5Inner.create` and `onItemSelected` uses. Tests should check four things. The record page opens with `uid` and `can_share=0`. The link page opens without a title-bar override. A package pick still clears the custom amount only when the adapter reports true. `defaultPayChannel()` returns 44 when no preference is stored and returns the stored value otherwise.